The request helper that posts to the forum server only works when the configured host hands back an HTTP-specific connection. Pointing the host at a different kind of URL, such as a stubbed endpoint, fails before anything is sent. Requests should work with any connection that supports output and input.

`postStringRequest` opens the connection for `HOST + abst.getUrl()` and immediately casts it to `HttpURLConnection`. It then only calls `setDoOutput`, `getOutputStream` and `getInputStream`, all of which exist on plain `URLConnection`. If the URL's handler returns anything that is not an `HttpURLConnection`, for example a custom protocol handler used to fake the server, the cast throws `ClassCastException`. I don't want to add a scheme check or a second code path. Typing `conn` as `URLConnection` and dropping the cast removes the restriction. For real http URLs it behaves the same, because `setDoOutput(true)` still turns the request into a POST. I still need to check that nothing later in the method depends on HTTP-only calls such as `getResponseCode` or `disconnect`.

The doc comment on `HOST` says it is "this machine by default". That no longer describes how the value is meant to be used, so it goes, and the import switches to `URLConnection`. A handler whose connection does not support output would still fail at `getOutputStream`, but that problem belongs to the handler, not this method. A test should register a stub `URLStreamHandler` that returns a minimal `URLConnection`. It should then check that `postStringRequest` writes the UTF-8 params and parses the JSON reply without a cast error.